The splash screen activity has a helper that opens a store page in the browser. Its name, `ddopenwebsite`, and its parameter, `wbsite`, are cryptic and misspelled, and that noise is repeated at every icon click branch. Anyone reading or extending the list of app and game links has to puzzle over what the "dd" prefix means. Please give the helper and its parameter clear, conventionally cased names and update every caller. Each icon must still open exactly the same link. This is a readability cleanup only, and no user-visible behaviour should change.

Today the activity defines a public method `ddopenwebsite(String wbsite)`. It parses the string into a `Uri`, builds an `Intent.ACTION_VIEW` intent with it and calls `startActivity`. The click handler switches on `v.getId()`. Each case, from `R.id.ico1` through `ico13`, `icoall` and `icog1` through `icog4`, calls this helper with a hard-coded store URL and then breaks. The logic works. The problem is purely naming. The "dd" prefix has no clear meaning, "wbsite" is a typo, and the all-lowercase method name goes against Java's camelCase convention, which the rest of the Android API around it follows.

I'll rename the method to `openWebsite` and the parameter to `website`. That states the intent plainly and fixes the typo. I'm keeping the local variable `webaddress` and the body as they are. Changing how the intent is built is outside the scope of a rename, and the goal is zero behavioural difference.

I did consider going further. Nearly every URL shares the same "details?id=" prefix, so the helper could take a package name, or the switch could become a map from view id to URL. That would shrink the handler, but it would mix a refactor into what should be an easy-to-review rename. The `icoall` entry also points at a developer page rather than a details page, so a package-only helper wouldn't fit it cleanly anyway. I'd rather leave that for a separate change.

The method is public, so I need to check whether anything outside this class calls `ddopenwebsite`. That could be another activity, or a layout's `android:onClick` attribute, although that attribute would need a `View` parameter and this method takes a `String`, so it probably isn't wired that way. A project-wide search for the old name should settle it. If I find external callers, they have to be renamed in the same change or the build breaks. Inside this class, all eighteen call sites in the switch need updating. I'll leave the URL strings untouched, including the odd ones like the capitalised `Khalitj` package id and the reversed-domain `examplestudio.com` ids for the games. Correcting those would change where users land, and that isn't what's being asked.

There are no real edge cases beyond the rename. Behaviour around a missing browser or an unparsable URI is exactly what it was before, since the body doesn't change. A stale reference anywhere would show up as a compile error, not as a silent runtime failure, so a successful build gives good assurance.

For testing, the useful thing to pin down is that each view id still launches an `ACTION_VIEW` intent carrying the same URI as before. An instrumented or Robolectric-style test could click each icon and assert on the next started intent's action and data. That would guard against a URL being altered by accident during the edit. A simpler but still worthwhile check is to compile the project and tap a few icons on a device to confirm the store pages open.